Several factory and helper methods in the playlist and player code store a freshly created or fetched value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In PlaylistFactory, the method that builds the music playlist creates an IOMultipleItemPlaylist from ctx and sourceDir, assigns it to a local IOPlaylist, and returns that local. The ambient-loop method does the same with an IOLoopingPlaylist. The local adds nothing: no null check, no logging, no extra setup between the assignment and the return. I'll return the constructor result directly in both. The sourceDir selection above each return stays as it is, including the branch that switches to the under-attack folder or loop.

The same pattern shows up in IOPlayer, where the asset file descriptor is fetched from zipResourceFile, and in IOMultipleItemPlaylist's entry lookup. I'll clean those up together for consistency. In the lookup, currentItem++ must still run exactly once and still yield the pre-increment index. No test should change, because behaviour is identical. Existing playlist tests should still pass, and a test that consecutive entries come back in order would confirm the increment is preserved.